Colour and drawable lookups in the checkout delivery tab view still use the standalone helper form that takes `context` as its first argument. Other views are moving to calls made on the context itself. This view should match them so the codebase reads consistently, and its behaviour should stay exactly the same.

Right now `bind` in `CheckoutDeliveryTabView` resolves its colours and drawables with `getColorCompat(context, …)` and `getDrawableCompat(context, …)`. These cover the unselected `primary_icon_background` colour, the tab's selection colour, and the selected and unselected icons. The project is switching to receiver-style calls. Other files already use `context.getColorCompat(...)`, and one uses `8.toPx()` in place of `toPx(8)`. This view should follow the same pattern rather than keep a mix of both forms. The receiver forms presumably exist, or are being added elsewhere, with the same semantics. I still need to confirm they return the same types, so that the `?.apply { setTint(...) }` on the drawable still compiles.

Nothing about behaviour should change. The `ColorStateList` must still list the selected state before the empty fallback. The `StateListDrawable` keeps the same order, and the unselected icon is still tinted. Existing view or screenshot tests for the tab should keep passing unchanged. Any leftover callers of the old two-argument helpers need a search.